The live-streaming views (recorded playback, live pull and camera push) are not available to JavaScript: the package returns no view managers, so JS cannot render them. These native views need to be exposed so the app can play, watch and broadcast streams.

Right now SyrariaPackage.createViewManagers builds an empty list and returns it. React Native therefore never learns about the playback, pull or push view managers, and any JS component that requires them fails to resolve. The managers live in the live_playback, live_pull and live_push packages: YKPlayManager, PullManager, and the new PushManager wrapping the PushView camera pusher. Registering them here is the ordinary way to expose views, so I import the three and add one instance of each to the list. I see no reason to create them lazily or hold them elsewhere.

Alongside this, PullView needs to register itself as the play listener on its TXLivePlayer. Without that its events never reach JS. A Robolectric test should build each view through the manager registered under its name. It should check that the exported bubbling event name is present, and that events reach JS on the right tag with a code and an EVT_TIME field.